The end-to-end game test stops at the home screen's my-team tab and never opens the leagues tab. A returning guest who belongs to a friends' league should see that league and its members there. Extend the walkthrough to cover this and keep it from regressing unnoticed.

FantasyGameTest currently walks a guest through team creation, saving, a second visit and the home screen. On the home screen it checks the overview cards and the deadline card, then taps R.id.team and waits until "Harbour Stars" appears in the top fragment's texts. The leagues tab is never exercised, so nothing covers whether a friends' league and its members render for a signed-in player.

I'll continue the same scenario instead of writing a separate test, because the signed-in state with a saved team is already set up at that point. After the my-team check I tap R.id.leagues and wait with screen.runUntil until both "Friends Cup" and "Cara City" show. The league name shows the card exists, and a member name shows the member list is filled. That data probably comes from the test's fake backend, so I still need to confirm that the fake answers with this league and this member. I'll also update the class KDoc so it mentions the leagues tab.